The CachePolicy contract and its SizeLimitedCache implementation describe an animation over vectors. Given an initial value, a target and an initial velocity, it produces a value or velocity at some time. Yet every parameter and return value is typed as AnimationSpec, which is the wrong abstraction. Callers that hold Compose AnimationVector instances cannot pass them without casts. The signatures should take and return Compose's AnimationVector so that the types match what these methods actually compute and the code can be used directly with the Compose animation core.

Right now SizeLimitedCache implements measure, resolve, resolveWithTime and resolveAt using AnimationSpec throughout. selectDelegate is typed the same way. The methods really work on vectors: the three arguments are an initial value, a target and an initial velocity, and the result is a vector. Using the spec type forces a mismatch on anyone holding Compose AnimationVector values.

I want to retype the interface methods and every override in SizeLimitedCache to androidx.compose.animation.core.AnimationVector, and import it. The logic itself stays the same. resolve still forwards to resolveWithTime with Long.MAX_VALUE. measure still returns Long.MAX_VALUE. resolveAt and resolveWithTime still cast map to AdResult, pass the time through wrapSize, and pick the velocity argument through selectDelegate with the argument order they already use. selectDelegate keeps its behaviour: it returns the factory argument unchanged until duration plus currentSize passes the limit, and after that the AdResult resolves over the remaining span. Only its declared type changes.

AdResult must extend CachePolicy so the casts still type-check. It also exposes getDurationMillis and getDelayMillis. Implementations other than SizeLimitedCache need the same signature update, and I should look at callers still passing AnimationSpec. Tests should confirm three things. resolve gives the same result as resolveWithTime at Long.MAX_VALUE. measure reports Long.MAX_VALUE. And selectDelegate returns the factory vector identity-equal while under the limit.